The address editor on the user profile screen still works against the old address model. It reads and writes fields named address1, mobile, country, postCode and isDefault. The address model now uses street, telephone, countryId, postcode and isDefaultShipping, so the profile screen no longer lines up with it. The country-code picker callback has also been renamed from onItemSelected2 to onItemSelected as part of the same cleanup.

Editing, validating, saving and choosing a default shipping address should all keep working exactly as before, now against the current field names and the current picker callback.

The profile screen handles addresses in several places. The form-filling code copies currentAddress into the edit fields. It parses the stored phone number with countryHelper.parsePhone, pushes the code and the country into their text views through countryHelper.onItemSelected2, and ticks defaultAddrCheck when isDefault equals 1. selectDefaultAddress walks the addresses list and picks the first entry whose isDefault is 1. The save handler reads the fields back, focuses the first empty one, and rejects a postcode with a length other than 0 that is shorter than 6. It then shows STR_CHECK_ADDRESS if any required value is missing, sets the country code, and sets isDefault to 1 only when the box is checked. A separate handler marks the selected address as default and calls updateAddress.

All of this uses the old names, so the screen has to follow the address model's renames: address1 becomes street, mobile becomes telephone, country becomes countryId, postCode becomes postcode, and isDefault becomes isDefaultShipping. CountryCodeAdapter now implements PickerView.OnItemSelectedListener, and its method is onItemSelected rather than onItemSelected2. That means the two direct calls here also have to use the new name. The argument list stays the same: the index, a null item, and the target TextView.

I am keeping this a pure rename. One option would be a thin mapping layer or getters on the address object so this file keeps its old names, but that would leave two vocabularies side by side with no gain. Another would be to rethink whether "default" means default shipping. The old flag already played that role on this screen, so mapping isDefault to isDefaultShipping fits. Billing defaults are not part of this change and still need a look if the model tracks them separately.

The behaviour should stay exactly as it is, and the odd spots with it. Leaving the checkbox unchecked still keeps the existing default rather than clearing it, as the inline comment says. The telephone value still carries the country-code prefix, so the required-field check still tests the raw mobileString as well. I am updating that comment to say telephone. The postcode rule still allows an empty value through that particular check and only complains about lengths from 1 to 5. Empty values are caught by the combined required-field check instead. The javadoc on selectDefaultAddress is updated to name isDefaultShipping.

Other places probably still need a look. Any other screen or serializer that touches these fields needs checking, and so do any other implementers or callers of the picker listener, since the old interface name would no longer compile. I am also not sure whether the JSON mapping for the address model matches the new names. If isDefaultShipping comes back from the server under a different key, it may always read as 0.

Tests should cover a few things. Loading an address fills street, telephone (split into code and number), country, city and postcode into the right fields. The checkbox reflects isDefaultShipping. selectDefaultAddress picks the first address flagged with isDefaultShipping. Saving writes the telephone with its prefix, writes countryId from the chosen country, and rejects a 5-character postcode. Setting the default from the list sets isDefaultShipping to 1 before updateAddress runs.